The view bindings, SwitchCardBinding among them, read their view ids from app.res.ids.ResourceIds2, while the view id constants now belong in the app.di2 package. The bindings should resolve their views from that new source so the project builds against one id holder. The lookup and error behaviour must stay the same.

Right now SwitchCardBinding imports ResourceIds2 and, inside the labelled missingId block, looks up content, subtitleText, switcher and titleText in field order. It breaks out at the first null, so only the first missing id gets reported. The other bindings follow the same pattern: banner, tvLetter, tvBody, ivClose and so on all come from ResourceIds2. The view id constants are moving to ViewIds in app.di2, so every binding has to point there. LayoutIds still stays in app.res.ids, which means only the one import changes.

I am keeping this a plain swap of the import and the qualifier. I'm not restructuring the lookup or merging layout and view ids, because the reporting order is documented behaviour. A test should check that each binding still reports the first missing id by name and binds fully when all views exist. I still need to check that ViewIds defines every name used and that no caller still imports ResourceIds2.